The contact center verification screen no longer compiles. Its header binding no longer has fields named titleText and backButton, so the code that sets the title and wires up the back button breaks the build. The screen needs to build again and still show the contact center title and respond to back taps.

In setupViews the screen sets the header title through binding.header.titleText, and in onCreate it wires onBackClick through binding.header.backButton. The generated binding for the included header layout now exposes its views under the names that view binding derives from their ids. Those are textView for the title and imageView for the back icon, so both references fail to resolve. Renaming the ids in the header layout would be another option. I won't do that, because the other activities that use the same header are moving to textView and imageView too, and keeping one naming across the project is simpler.

The fix is to point both calls at the new field names. The title stays StringRes.contactCenterText, and the window and sectionOne email wiring stays as it is. The include is still named header here, though some other screens call theirs appBar, so that name probably needs a check against this layout. A test should check that the header shows the contact center title and that tapping the back icon calls onBackClick.